The integration tests for the IconicServ plugin only check what gets logged when the plugin starts and stops. Nothing exercises the /sinfo command or the join greeting against a real running server. That covers the hardware summary, the Minecraft view built from server.properties, the plugin list, help, reload, and the refusal for players without permission. A regression in colours, formatting or config handling would go unnoticed. I want end-to-end coverage of each of these behaviours, checked against the exact text players see, so that changes to the plugin can be made with confidence.

Today the integration class starts a server with a given player/permission setup and runs scripted console input through `run`. It then asserts on what comes back. The visible tests only look at the startup banner and the "[IconicServ] Disabled!" line on stop. The rest of the plugin's surface is untested end to end: every `/sinfo` variant and the login greeting. Because the plugin formats everything with section-sign colour codes taken from its config, the likely breakages are a wrong colour, a missing separator or a misread property. Unit tests would not catch those the way a full run does.

I'll add one test per behaviour rather than one large scenario, so a failure points at a single feature. Most tests need a player who holds `ic.server`. I'll keep that setup string, "alice: [ic.server]", in a shared constant instead of repeating it. The assertions compare exact substrings, including colour codes and the "[alice] " prefix on each line, because that prefix is the real output contract. For the hardware view I can anchor on `os.name` from the JVM, since the test and the server share a machine. For the plugin list I expect Vault and IconicServ with their versions.

The Minecraft view has the most edge cases. With no server.properties, it should say the IP is unset. With both ip and port, it should print "ip:port" along with motd, max slots, world count, player count and owners. With only an IP, it should print the bare address. I'll write server.properties between runs with the `write` helper. I'll also join two extra players, one with `owner`, to check the counts and the owner list.

Reload needs a live server across several commands, so I'll use `start`, `type` and `finish`, which are probably already part of the class. The timing matters here. I must wait on `output` until the help text's last line, "Reload the plugin.", appears. That tells me the plugin has already written its config before I overwrite it with `main: '&a'`. Otherwise the default could clobber my edit. After reload, the next `/sinfo` header should switch to `§a`.

For permissions, a player holding only `owner` must get exactly the no-permission line between the startup banner and the "Disabled!" line, and nothing else. So that test asserts the whole output with `assertEquals`. For the greeting, I'll check that a plain joining player sees the enabled message by default. Then I'll set `show-login-messages: false` and check that "Enabled" is absent. No production code changes are needed, but I should still check that the expected strings, such as the version numbers and "By Jarnwell", match what the plugin actually prints.